The presenters, including MainPresenter for ComboSelfHelp, UserSetting, UserInfo and MachineInfo, force every API result to ResponseData? in the subscribe success lambda before handing it to its handler. Those casts look unnecessary: they clutter the subscription code, probably trigger "no cast needed" compiler warnings, and suggest the result type is uncertain when it is not. The wanted outcome is the same calls and handlers with the results passed straight through and no change in behaviour.

Each success lambda in MainPresenter currently does something like onSelfResponse(it as ResponseData?), and the same goes for onSetting, requestUserSuc and requestMachineInfoSuc. Error lambdas such as view.startError() and view.settingFail() are separate and unaffected. The cast only makes sense if the emitted value is typed more loosely than the handler expects. As I understand it, mApi.requestApi already emits ResponseData, which makes the cast a no-op. Before dropping it, I still need to confirm that requestApi's declared return type really is an Observable of ResponseData and not of Any. If it is looser, removing the cast breaks compilation. In that case the right fix is to tighten the API's type, not to keep casting at every call site.

Dropping the cast rather than, say, declaring the lambda parameter type explicitly keeps the calls short and lets the compiler check the type from the source. Each handler takes a ResponseData?, so a non-null argument fits and a nullable one fits too. The same pattern exists in VipListPresenter, VoucherListPresenter, LotteryPresenter and SharePresenter, so I will clean those at the same time to keep the presenters consistent. The runtime path should not change. A test can stub mApi.requestApi to emit a ResponseData and check that the matching handler gets that exact instance. A stubbed error should still route to the corresponding view failure method.